The generated entity classes built on product_definition store and refer to its inherited attributes through opaque names: fields a0 to a3 and attribute handles a2$, a3$ and d0$. Examples are the printed connector component, the sequential laminate stackup component, building and building element assembly. Anyone reading or debugging setAll, getAll or the usedin helpers has to work out by hand which slot is the id, the description, the formation or the frame of reference. I want these inherited members to carry descriptive names throughout, with behaviour left exactly as it is. Then the entity-value mapping can be checked by reading it.

Right now the printed connector component's usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName returns d0$. setAll and getAll move the four product_definition values through the fields a0, a1, a2 and a3. For this class those values sit at positions 0 to 3 of entityValues[4]. On a null value setAll clears a0 and a1 and runs a2 and a3 through unset_instance. The comments even repeat "a2$" and "a3$". Nothing in these names says that a0 is the id, a1 the description, a2 the formation and a3 the frame of reference. Correct reading depends on knowing the product_definition attribute order by heart.

These fields and handles come from the supertype chain, not from this class. I can't rename them only here. The declarations probably live in the product_definition base class and need to be renamed there first. After that every subclass that touches them has to follow, or the build breaks. That includes the stackup component, building and building element assembly, and further classes I still need to find. I'll use productDefinitionId and productDefinitionDescription for the strings. The instance references become formation and frameOfReference. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The string fields take the productDefinition prefix because subclasses already declare their own idValue, nameValue and descriptionValue. A bare "id" or "description" would be easy to confuse with those. formation and frameOfReference have no such clash.

I could add comments next to the old short names and leave them in place. But the short names would still appear at every use site, and the comments already drift. So the rename, carried across all subclasses, is the better fix. The comments that mention the old names should use the new ones too, so they don't point at identifiers that no longer exist.

The main risk is mechanical. Each setAll and getAll pair uses a different part index: 4 here, 3 in the stackup component, 1 in building and building element assembly. The slot positions inside each part must not move while names change. The null branch must keep calling unset_instance for the two instance fields and plain null for the two strings. The getInstance calls must receive the matching attribute handle for slots 2 and 3. The rename must not touch idValue, nameValue or descriptionValue. I also need to check for any subclass that shadows or separately declares one of the old names, because a missed one would still compile against a stale field.

Behaviour should not change, so the tests should pin down round-trips. For each affected entity, fill in all product_definition attributes plus the subclass's own and push them through getAll then setAll. Each value should come back in the same field. Calling setAll with null should clear all of them. usedinFormation and usedinFrame_of_reference should still find instances that reference a given formation or context. attributeName should still return the name attribute handle.